The push registrar still talks to storage and networking through two interfaces that belong only to the push package: a persistent provider and a request-queue provider. The engine's core now offers shared storage and network-request providers, and the host app should configure a single set of them rather than keep push-only adapters alive. The registrar should accept the core providers under the same configuration keys. It must keep its stored GCM and installation data readable, and it must keep sending topic requests. The background token fetch also needs to reach the registrar's received-token handling.

Today PushRegistrar keeps a RequestQueueProvider in requestQueue and a PersistentProvider in persistentStore. configure fills both by casting entries from configInfo under "request-queue-provider" and "notifications-persistent-provider". Every read and write of "GcmRegistrationId", "GcmRegIdAppVersion" and "MnsInstallationId" goes through persistentStore with PersistentProvider.Scope.Shared. registerTopics hands its JsonObjectRequest to requestQueue.addRequest, but only once an installation id is stored.

The need comes from the engine core now owning these capabilities as NetworkRequestProvider and PersistentStorageProvider in com.selbelix.engine.core.providers. The scope enum there is StorageScope, and the queueing call is addToQueue. While the registrar keeps using the push-package interfaces, a host has to wrap its core providers a second time, and the casts in configure fail as soon as it hands over the core types. The RegistrationRequestTask that now sits beside the registrar already writes through PersistentStorageProvider.StorageScope.Shared. The registrar's own field type has to match for those calls to compile.

I am swapping the types in place rather than adding an adapter that wraps core providers behind the old interfaces. An adapter would keep two parallel abstractions alive for no gain. The rest of the class only uses put, get and the queue call, so the swap is mechanical. I keep the configuration keys exactly as they are, so hosts only have to change what object they put under each key, not where they put it. The storage key strings and the Shared scope also stay the same. Whether values saved through the old provider are still readable depends on the core storage using the same backing store, and that still needs a look. If it does not, loadRegistrationId sees an empty id and the registrar fetches a fresh token. That is recoverable, but the stored installation id would also look missing, and topic registration would then silently do nothing until the registration round trip completes again.

TokenFetchTask lives in com.selbelix.engine.helpers and calls owner.onRegistrationIdReceived once the token arrives. That method is currently private, so I relax it to package-private. It should not become public, since it is an internal callback that stores the id before sending it. The task also calls owner.onTokenError. I need to check that this method exists with a matching signature and is reachable from the package. The fields the tasks touch, which are gcm, senderId, tokenRefreshing, registrationId and persistentStore, are already package-private.

Elsewhere, whatever builds configInfo has to pass core provider instances under the two keys. Otherwise configure throws a ClassCastException at startup. Any remaining implementations of the old push-package interfaces are probably dead after this and should be checked. The imports for PushService and NotificationsProvider in this class stay, since both interfaces remain in the push packages.

A test should configure the registrar with fake core providers and check several things. Saving a registration id should write both keys under StorageScope.Shared. Loading should return the id when the stored version matches and treat it as missing when it does not. registerTopics should call addToQueue exactly once when "MnsInstallationId" is present and never when it is absent. A further test should drive TokenFetchTask to success and confirm onRegistrationIdReceived is reached and tokenRefreshing is cleared afterwards.